The static flag on ServerAccess that records how the user logged in is named `oos`. The name says nothing about its purpose: 0 means an account/password login and 1 means a third-party (Sina or Tencent) login. Readers of the collection and login code have to guess what it means. The field should get a name that states its meaning, and behaviour should not change.

Right now `oos` is a public static int. The login screens set it to 0 for account logins and to 1 for the Sina and Tencent callbacks, and logout clears it. It is also restored from the stored user record. In this class it is sent as the "type" parameter for ONLINE_ADD_CONLLECT and ONLINE_DEL_CONLLECT. It also decides whether the favorite list uses ONLINE_CONLLECT_LIST (when it is 1) or the default favorite_list.php URL. I'm renaming it to `loginType`, a pure rename. It stays an int and keeps its 0/1 values, because those values go over the wire and into the database. Turning it into an enum or boolean would mean reworking that serialization.

Because it's a public static, every reference has to move with it. That covers LoginActivity, LoginOutActivity, and NativeMusicManageActivity, plus the PlaybackTest and AccountTest setups and the assertion on the Sina login. The stored column and the map key "oos" that NativeMusicManageActivity reads stay the same, so users who are already saved still load. The existing tests should keep passing unchanged apart from the name. That includes the Sina test asserting `loginType` equals 1, along with the collect and list paths.